In the price dialog for paid files, the number field accepts any number of digits. If someone types a very long value and presses 确定, turning the text into a number overflows and the app crashes instead of saving a price. The dialog is used when composing a dynamic and when pricing items in the album and video lists, so both screens are affected. Entry should be capped at a sensible length so any accepted value saves cleanly. Setting a price on a photo and publishing it should keep working end to end.

Today the compose screen's `setPrice` borrows the static `askPrice` from `UserAlbumListActivity`. That helper builds an `EditText` with `TYPE_CLASS_NUMBER`, a hint, and the current price if above 0. On confirm it passes 0 for empty text and otherwise `Integer.parseInt`. The field has no length limit, so a long run of digits reaches `parseInt`, which probably throws and takes down the screen. The number input type allows no minus sign, so overflow is the real risk. Empty input still maps to 0.

I'll add an `InputFilter.LengthFilter(6)`. Six digits tops out well inside int range, and the filter also applies to pasted text, so every accepted value parses. That seems better than catching the exception and showing an error, which would let people type a value that then gets thrown away. While I'm in here, I'll move `askPrice` into `PostActiveActivity` and have `UserAlbumListActivity.setPrice` call `PostActiveActivity.askPrice`. A separate utility class would also work, but one package-private static in the same package is enough for two callers. The album activity then drops its `EditText`, `InputType` and `v4.Callback` imports. The compose activity gains those plus `Context`, `InputFilter` and `AlertDialog`. Text, title and button labels stay as they are.

A Robolectric test should open the compose screen and type content. It should pick a photo through the result intent, tap that row's `charge_tv`, enter "30" in the latest dialog and confirm, then tap `right_text`. It should then check that the activity finishes with `RESULT_OK`, and that the stored dynamic has the content and its file has `t_gold` 30. A check that the field rejects more than six digits would be worth adding.